The app-list content class for the launcher's lazy columns refers to several types only by short, unclear names such as O.f0_2, v.h_2 and W.d_2. Anyone reading or changing the drawer and folder list code cannot tell what these objects are. They cannot see that one parameter is an integer state, that the scope is a lazy-list scope, or that the item wrappers are composable lambdas. I want these references to use the real Compose type names, the same way across the related list and pager classes, so the code can be understood and edited without guesswork. Runtime behaviour must not change.

AppListContent is a Function1 that fills a LazyColumn. When it has an apps list, it adds a placeholder item if the list is empty. It then adds one LibraryAppItem row per app through scope.p with a key function, an item-type function and a wrapped content lambda. With no apps list, it builds a filtered visibleApps list and adds FolderAppsItem rows the same way. The logic itself works. The problem is that its types carry names like O.f0_2 for the onClick field, v.h_2 for the scope cast in invoke, and W.d_2 for the content wrappers. Those names say nothing about what the values are.

From how they are used, I can tell what these are. The invoke argument is checked against "$this$LazyColumn" and receives the o and p item calls, so it is androidx.compose.foundation.lazy.LazyListScope. The W.d_2 objects take a key, a lambda and a tracked flag, and they are passed as item content, so they are androidx.compose.runtime.internal.ComposableLambdaImpl. The O.f0_2 value ends up in FolderAppsItem as currentPage and in PagerContent as folderPage, so it is an int-valued snapshot state: androidx.compose.runtime.SnapshotMutableIntStateImpl. I will write these as fully qualified names. That keeps the imports untouched and makes it obvious where each one comes from.

I am not renaming the onClick field, even though it holds page state and not a click handler. FolderAppsItem's constructor takes it in the currentPage position. Renaming the field would reach into the public constructors that other classes call, and that is a separate, riskier edit. For the same reason, I will leave names I cannot yet confidently resolve, such as O.Z_2, C.V_2, G.N_2 and U1.e_2, as they are for now. A partial but correct rename is better than a guessed one. The call shapes stay exactly as they are: the o call with null and 3, the keys -1036463414 and -632812321, and the true/false flags on the wrappers. Only the spelled types change.

This cannot be done in one file alone. FolderAppsItem's constructor and field must take the new state type, or the call inside invoke will not compile. PagerContent holds the same state as folderPage and passes it along. LazyContentRenderer casts its items to the same state type and does the same LazyListScope and ComposableLambdaImpl work. All of these have to move together. Probably other callers that construct AppListContent through the seven-argument constructor also need their declared types checked. I will look for those across the project.

The edge cases are the two branches of invoke. The first is an empty apps list, where the placeholder is added and p still runs with size 0. The second is the folder path, where the count, key function and item-type function all come from visibleApps. Both must behave the same after the rename. Since only static types change, the real risk is a cast that no longer matches the runtime object. That would show up as a ClassCastException when the list is first composed.

A test should compose the drawer with an empty list and check that the placeholder row appears. It should also compose it with a few apps and check the row count. For the folder path, it should check that each app gets its "folder-app-" tagged row and that clicking one works. Beyond that, a clean build of every file that touches these types is the main check.